When a press-and-hold on the tap guide gets interrupted, for example because a parent view takes over the gesture or the touch is cancelled some other way, the hold keeps repeating as though the finger were still down. A cancelled touch should end the hold just as lifting the finger does.

Right now a long press sets `holding` to true, and the hold loops look at that flag about every 100 ms, stopping once it is false. The flag is cleared only in the ACTION_UP branch of the touch handling. When the system sends ACTION_CANCEL instead, which can happen when a parent intercepts the stream or the gesture is aborted, no UP ever comes. So `holding` stays true and the loop keeps going. As the existing comment says, dropping the reference would not stop the thread, so the flag really is the only stop signal.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both endings share one cleanup path and it cannot drift out of sync. Whatever else the UP branch does will now also run on cancel, and I still need to confirm that's acceptable, for instance if it resets `multiTouch`. I'll also update the field comment to mention cancel. A test should send a long press followed by ACTION_CANCEL and check that `holding` goes back to false and the loop stops.